Approving or rejecting a pending home address request can act on the wrong request. If the list changes between showing a row and confirming the dialog, the action goes to whatever request now sits at that row's old position. The action should apply only to the request the user actually tapped, and do nothing if that request is no longer pending.

Today, in onApproveClicked and its reject counterpart, onInputConfirmed reads selectedChange from the button's tag. It then checks only that requests is non-null and requests.size() > position and calls approveOrRejectRequest with the corresponding id of requests.get(position). The position is captured when the row is clicked, but the confirmation comes later. In that gap the list can be refreshed or shrink, for example after another request has been handled. If it shrinks below the position the call is skipped, but if items have only shifted, the id sent belongs to a different AddressChange than the one tagged on the button. So the size check guards against an out-of-range index but not against sending the wrong request.

The fix is to trust the tagged item. I'll check requests.contains(selectedChange) and pass selectedChange.getCorrespondingId() to the presenter, in both the approve path ("1") and the reject path ("-1"). Since selectedChange is also what removeRequest uses later, the whole flow then keys on one object. contains relies on AddressChange's equals; I still need to check whether it is overridden. If it is not, a reload that creates new instances would make the call skip, which is acceptable but worth knowing. The position parameter then goes unused in these callbacks. I'll update the doc comment to match. A test should shift the list before confirming and assert that the tagged item's id is the one sent, and that nothing is sent once the item is gone.